The answer-normalizing helpers in AnswerNormalizer return a raw LinkedHashMap. Kotlin callers such as the exercise view model cannot treat the result as a map of question numbers to strings without unchecked handling. The return types should state the String-to-String contract so callers get typed results.

Both normalizeAnswers and normalizeExerciseAnswers build a LinkedHashMap in solution order. The comment says each question number maps to either "" for a matched answer or to the lower-cased solution. Both methods declare a raw LinkedHashMap as their return type, so the key and value types are lost at the boundary. The view model now calls these with positional arguments and consumes the result, and it probably wants a typed map. The narrowest fix is to declare LinkedHashMap<String, String> on both signatures. I can leave the internal raw local and the raw Map parameter alone, because returning a raw map where a parameterized one is declared only raises an unchecked warning.

A typed local would be cleaner, but it risks compile errors in the population code, which I haven't re-checked. Any other Java callers that assign the result to a raw type still compile. A test should pin down that the values are Strings, that "" is returned for a match, that the lower-cased solution is returned otherwise, and that question "1" is the first key.